Turning a cross-platform gift message (code 5671) into the gift notification the room's effect view and chat use is written inline inside the room's message handling in PlayRoomFloat. Any other place that needs the same notification would have to copy that mapping, and the copies could drift apart. The gift message should be able to produce its own notification, keeping the same field mapping and receiver-name rule.

Today, when PlayRoomFloat gets a CrsPCHuTongGift whose source is 1, it builds an InfoGiftNotify field by field. It copies sender, receiver, gift id and name, use count, the pack mark, begin and use numbers, and the receive count. It sets secret when the flag equals 1 and URL-decodes the sender name. For the receiver name it looks up destuid in the local user's room live map: it uses that nickname if present, otherwise the URL-decoded destname. All of this is a mapping from the message's own fields, so I am moving it onto the message class as a method, and the room handler just calls it.

The behaviour must stay identical. That includes the room lookup through AppKernelManager.localUser, so the message class now depends on that manager and on UserLiveInRoom. I accept that coupling rather than passing the room in, because it keeps the call site a one-liner. The handler's URLDecoder import goes away, and the surrounding try block and the giftEffect.play check stay as they are. A test should cover both receiver-name branches: a receiver present in the live map and one absent from it. It should also check that the secret flag maps only for the value 1.